In the job list and other paged lists, when loading a later page fails, every row already on screen disappears and the empty view shows. The rows already shown should stay, and the next load-more should ask for the same page again. Tapping invite on a job whose details never loaded should not open the share popup. On the apply form, changing the province should clear a city chosen for the old province. These bugs lose the user's place, offer to share a job that doesn't exist, or leave a city that doesn't match the province. The job search tests should cover all three.

Today `getListFailure` in `JobListActivity` treats every failure the same way. It calls `setNewData(null)`, stops the refresh and calls `loadMoreFail`. The comment there says the list is emptied even when the failed request was a load-more. `MyInviteActivity`, `NewsActivity`, `MessageActivity`, `WithdrawRecordActivity` and `DeliverActivity` follow the same pattern. The handler never asks which page failed, so one bad page-two reply wipes page one. In the same area, `JobSearchModel` always sends `pageNo` as "1", and `DeliverActivity` passes no page number to `getTResumeList`.

When a later page fails, I want the activity to step `pageNo` back by one and call `mAdapter.loadMoreFail()`. The footer then offers a retry, and the next load-more requests that same page. A failure on the first page keeps the current behaviour of clearing the list. I could instead reset `pageNo` to 1 and reload from the top, but that throws away rows that loaded fine, which is the complaint. Leaving `pageNo` as it is would skip the failed page on the next attempt, because the counter has probably already been advanced before the request goes out. The same branch belongs in each of the list activities.

For the test in the job list, I point `App.HOST` at a path the test server does not answer. I scroll to row 9 to trigger load-more. I wait until the adapter's `mLoading` field is false, then assert that there are still 10 rows and that `pageNo` is back at 1. After restoring the host, a pull-to-refresh should reload 10 rows, and paging should then reach 12 rows as before. That shows that both retry and refresh recover after the failure.

The other two checks belong in this test class as well. I open `JobDetailsActivity` with an id of "999", which has no data, tap `mTvInvite`, and assert that no popup appears. On the apply form, I pick province 1 and then a city, switch to province 0, and assert that `mTvCity` is empty before choosing a city again. The fixes for those two behaviours are in their activities, and I still need to check that those do what the test expects.